Chat item classes such as ChatTextItem set and compare their view type with bare integers like 0 and 1. Each number has to match the adapter's view-type numbering by hand, so the code is hard to read and easy to break. The type values should have clear, shared names instead.

Right now ChatTextItem sets `type` to 1 when the sender is the current account's personId and to 0 otherwise. `getLayoutId` then checks `type == 0` to choose between chat_item_text_left and chat_item_text_right. The same pattern repeats across the other items. Image uses 2 and 3, audio 4 and 5, file 6 and 7, friend card 10 and 11, location 12 and 13, tip 18, and single picture 19. Nothing ties these numbers together, so a typo or a collision between two item kinds would silently show the wrong layout.

I'll point each value at a named constant on IChatItem, here TYPE_TEXT_LEFT and TYPE_TEXT_RIGHT. I'll use the same constants in the comparison so the assignment and the check can't drift apart. The constants must keep the old numeric values, because the adapter's view-type count and any switch over these numbers probably still depend on them; those places still need a look. Behaviour should not change. A test should pin down that own messages map to the right layout and everyone else's to the left one.